The program detail list adapter still calls the old accessor names on its list item model: the view type, the total count, the top-padding and bottom-divider flags, and the program detail object. The model now exposes these values under different names, and the chat panel, course module adapter and dashboard are moving to the current names too. The adapter should read the same values through the model's current accessors. The progress header and per-course rows must look and behave exactly as they do today, including showing "(0)"-style text when the count is missing.

Today `getView` branches on `itemInfo.getViewType()`. Type 0 builds the progress header and puts the total count, run through `TextFormatter.integerToStringOr(..., "0")`, inside parentheses via `R.string.live_channel_chat_total`. Type 1 builds a per-course row. There, `hasTopPadding()` toggles `topPadding`, `hasBottomDivider()` toggles `bottomPadding`, `bottomDivider` and `bottomPadding2`, and `getDetail()` supplies the `ChnPrgDtlMvo` whose `getCrsNm()` becomes the title. The model now carries these values as `getTypeCode()`, `getSeq()`, `isFinished()`, `isLocked()` and `getProgramDetail()`, so the adapter has to call those instead.

I am keeping this a pure rename at each call site. The branch structure, view visibility and formatting stay the same. I will not add an adapter-side translation layer or rename the model back, because the other callers are already moving to the model's names and the model is probably shared. Several of the new names read oddly for layout roles. `getSeq()` feeds the total count, `isFinished()` drives top padding, and `isLocked()` drives the bottom divider. I still need to check that whatever builds these `ProgramInfo` items fills those fields with the same meaning the old padding and divider flags had. If not, the layout will quietly shift.

Some edge cases stay as they are. `integerToStringOr` keeps its "0" fallback, so a missing count still shows that. The chat panel's `showTotalCount` now passes an int straight in, so `getSeq()` must return a type that overload accepts. Type 1 still dereferences the detail with no null check, so every type 1 item needs `getProgramDetail()` set. Any type code other than 0 or 1 still falls through both branches. A test should pin down a few cases. A type 0 item should show the formatted count, and the "0" fallback when the count is null. A type 1 item should show or hide top padding and the bottom divider group according to those two flags, and take its title from the detail's course name.